LaunchWithErrorHandlerAction has to start a RunAndAwaitTask inside a coroutine scope it already owns, with an optional extra context, and keep the resulting Job so it can track or cancel the work. The builders offer no way to do this today.

Today the only launch in BuildersKt takes a CoroutineDispatcher. It wraps the dispatcher in a LauncherScope, hands the block to TaskLauncher.launch and returns an ImageRequest2. That path is built around dispatcher-driven image work, so it can't run work in a caller's scope or return a plain Job. I'm adding an overload with the same parameter shape (a context that may be null, a task, and flags) so call sites read alike. It takes a CoroutineScope and a RunAndAwaitTask and simply calls scope.launch, using EmptyCoroutineContext when the context is null, then runs the task inside the coroutine. Using the scope directly means cancelling that scope cancels the task. The flags argument is not used for now.

This depends on RunAndAwaitTask being callable as a suspend invocation, which I should confirm. Other pieces come in alongside it: a RunAndAwaitTask constructor that accepts a completion Continuation, and an errorHandler alias on ProPurchaseManager. A test should check three things: a null context still launches, the returned Job completes once the task finishes, and cancelling the scope cancels the task.